Pages built on the shared KsfFragment base have no common way to react to the system back button, close their own activity, or get a view model built from the page's arguments. Each page ends up wiring these itself, and subclasses such as the question logic layer define their own back handling. The base fragment should offer this behaviour so pages get consistent back handling and argument-driven view models.

KsfFragment today only manages the view binding, clearing _binding in onDestroyView. KQuestionLogicLayer declares its own open onBackPressed returning false, but nothing in the base routes a back press to it. I want a method that registers an OnBackPressedCallback on the activity's dispatcher, tied to a LifecycleOwner the caller passes in, so it goes away with that owner. On a press it asks onBackPressed(). If the page does not handle it, the callback disables itself and calls the dispatcher's onBackPressed again, so the press reaches the next handler or the activity. Disabling first matters, or the callback would catch its own re-dispatch. After that it stays disabled, which probably needs a look for pages that expect it to fire again. I keep the callback in a public property so a page can toggle it. onBackPressed becomes open in the base, and KQuestionLogicLayer must switch to override. finishActivity is a thin null-safe wrapper. viewModelOf uses ViewModelFactory(arguments) so a view model with a Bundle constructor gets the page's arguments. The existing Fragment.viewModelOf extension takes no factory, so a member is needed here. A test should check that an unhandled press reaches the activity and a handled one does not.